The registration test where the real-name collection comes first is hard to read. It names the collection-flow classes by their full package path at every use: CjsmxxActivity, SmxxbcActivity, the RealNameCollectionTest helpers, ActivityController and the GraphicsMode annotation. Some statements run over several lines just to carry the package prefixes, and the test reads differently from the rest of the file, which uses short names. I want this test to use plain class names like the other tests, with no change to what it does or checks.

The test whereTheCollectionComesFirstTheCollectedPersonRegisters spells out every class from the smbs module by its full name. That covers CjsmxxActivity, SmxxbcActivity and the static helpers face and photograph on RealNameCollectionTest. It also uses Robolectric's ActivityController and the GraphicsMode annotation by full name. The rest of the file already imports what it uses (Robolectric, RobolectricTestRunner, ShadowToast, LoginHelper, and so on), so this one test stands out. The worst case is the declaration of supplement: the generic type and the class literal each repeat the long package path, which pushes it across two hard-to-scan lines.

Nothing is broken at runtime. The issue is readability, so the fix is to import those five types at the top and refer to them by simple name. The smbs imports go with the other project imports after LoginHelper. ActivityController and GraphicsMode go in the org.robolectric group, keeping the existing alphabetical order. I considered importing the helpers statically instead of importing RealNameCollectionTest. I'd rather keep the RealNameCollectionTest prefix on face and photograph, because it shows a reader that these helpers belong to another test class. A bare face(32) in this file would be less clear.

I need to check that no simple name I introduce clashes with something already imported or declared in this file. That applies to CjsmxxActivity, SmxxbcActivity, RealNameCollectionTest, ActivityController and GraphicsMode. I see no such clash, but the compiler will settle it. I'm leaving android.graphics.Bitmap, android.content.pm.ResolveInfo and other android.* fully qualified names as they are. They occur elsewhere in the test, and importing them would widen a change that should stay focused. The GraphicsMode annotation keeps the same mode, NATIVE, so the photograph helper gets the same rendering behaviour as before.

The statements themselves stay the same. The photograph calls still pass the same face bitmap and the same name/gender/ethnic/birthday/address/idNumber text for btn_sfzzm. The issueAuthority/signDate/expiryDate text for btn_sfzfm is also unchanged. The intent chain from register to collect to supplement is untouched, as are the StandInServer.await wait and the assertion that ed_ydhm starts empty. Because RealNameCollectionTest is another test class, importing it relies on both tests being in the same test source set. That is already true, since the fully qualified reference compiles today.

No new test is needed. The existing test is the check, and it should compile and pass exactly as it did, with the same dialog text check on "该人员未做实名采集" and the same empty phone field in SmxxbcActivity. I'll run this test class, plus RealNameCollectionTest to be safe, since its static helpers are now referenced through an import.